When a non-Google user opens the edit-profile screen just to change their name, they are forced to re-enter or re-validate a password. The user's password is also kept in plain app preferences. Saving with an empty password field should leave the current password unchanged, and the app should stop keeping the password locally.

Today, on save, EditUser checks hasSignedInWithGoogle from USER_CREDENTIALS. For any non-Google user it always runs esPasswordValida on the passGuardada field, whatever the user meant to change. After saving, it writes that field's text into the "password" key of the same preferences. The field was probably only filled because the password was stored locally. Once nothing stores it, the field opens empty and every save would fail validation. So I add a second condition to the branch: the password is validated and updated only when the field is non-empty. An empty field means "keep the current password". I don't want to prefill the field from anywhere, because the aim is to stop holding the password locally.

In the save path I remove the "password" key rather than write it. This also clears a value left by an older version. PasswordSignUp and VerifyEmail need the same removal. Tests should check three things. The field opens empty. Saving with it empty sets no error and still signs in with the old password. A new password clears the stored key, and sign-in then works with the new password.